The setup of the two role lists in the person screen uses layout managers named `manager` and `manager1`. From those names you cannot tell which manager drives the space roles list and which drives the roles list. That makes the first-create setup hard to read and easy to mix up when someone edits it. The wanted outcome is clearer naming, with the screen behaving exactly as it does now.

In `onFirstCreate` I build two vertical `LinearLayoutManager` instances. Each has auto-measure enabled and goes to a `RecyclerView` that has nested scrolling turned off. The first goes to `rvSpaceRoles` and the second to `rvRoles`, and each list then gets a `SpaceItemDecoration` of 10dp. The setup is correct, but the names `manager` and `manager1` say nothing about which list each one belongs to. The trailing "1" also invites a copy-paste slip, such as handing the wrong manager to the wrong list. I'll rename them after the list they serve: `spaceRolesManager` and `rolesManager`.

I could pull the shared setup into a helper, since both blocks are nearly identical. I'm keeping this to a plain rename so the behaviour stays obviously unchanged and the change is trivial to review. The comment about auto-measure and disabled nested scrolling still applies to both lists and stays where it is. The later initial-load code is untouched. Both variables are locals, so nothing outside this method can refer to them, and there is nothing else to update. No new test is needed. At most, a check that both lists still render and scroll with the outer refresh layout confirms that nothing shifted.